The class used in `MainActivity.onCreate` to describe the status and navigation bar appearance is named `ThemeSpec`. That name suggests an app-wide theme, but the class only carries a pair of system bar colors and a resource flag. A rename is wanted so that readers understand what the class configures.

At present, `onCreate` builds two `ThemeSpec` instances before it touches the decor view. The dark one is constructed with `0, 0` and `ResourceFlag.INSTANCE`. The light one is constructed with `SystemBarColors.LIGHT`, `SystemBarColors.DARK` and the same flag. Judging from the colour sources and the window setup that follows, these values are used only for the system bars, so a name like `SystemBarStyle` matches their role. I am choosing a pure rename and leaving the constructor arguments, order and flag exactly as they are. Behaviour should not change, and I am not adding a wrapper or typedef under the old name.

The class declaration itself has to be renamed, probably in its own file, along with every other reference across the project. Here, that means the import and the two local declarations. The local names `darkTheme` and `lightTheme` can stay, since renaming them is optional. Any reflection or serialization that relies on the class name still needs a look. A test only needs to check that the project compiles and that both bar styles still receive the same colour values as before.